The login/register presenter doesn't match the contract its host screen now exposes. It drives the loading indicator with show/hide calls, but the host fragment and activity speak in terms of load started and load finished. Its user-facing strings come from an older resource holder. The app version sent with the phone-login request is read through a getter named for a title. After a Facebook login check succeeds, it calls a helper callback the other login presenters no longer use. The presenter should use the same view, resource and helper vocabulary as the reset-password and verify-code presenters, so all three work the same way.

Today `LoginRegisterPresenter` calls `view.showLoading()` when a request starts and `view.hideLoading()` in most result branches and every error handler. The fragment that implements the view forwarded those straight to `callbacks.onLoadStarted()` and `callbacks.onLoadFinished()`. So there were two names for one concept, and the sibling presenters are being moved to `onLoadStarted`/`onLoadFinished` directly. I'll rename every call site here to the started/finished pair. The fragment's view methods get renamed to match, rather than keeping the show/hide names as a thin adapter. An adapter would leave the three presenters talking to the view in different words, and that mismatch is the actual problem.

While aligning, three other references need updating. Error and tip strings (`LOGIN_FB_NEXT_TIP`, `LOGIN_MAIN_CELLPHONE_FORMAT_ERROR_TIP`, `NETWORK_ERROR`, `DATA_ERROR`) should resolve through `CategoryLayoutSwitcher`, as the fragment and the other presenters now do. That class name is unclear for a resource holder, but it is where the ids live now. In the phone-login branch that builds request 635, `appVer` comes from `loginInfo.getTitle()`. A getter named for a title is a poor fit for a value sent as an app version, so I'll read it through `getAppVersion()`, the accessor `ResetPasswordPresenter` uses for the same field. I still need to confirm it returns the same data the request previously carried. In the API3141 branch, `fbLoginHelper.callback.onLoginStart(...)` becomes `showShareDialog(...)`, matching the API3091 path in the reset presenter. I should check that this callback really continues the Facebook flow and doesn't just open something unrelated.

The class declaration also changes. The presenter declares `RequestListener` next to `RequestManager.RequestListener` instead of `RequestRunner`. That probably matches how the sibling presenters declare themselves. I need to make sure every method the new interface requires is implemented here and that nothing still casts this presenter to `RequestRunner`.

Behaviour should stay the same apart from the app-version source and the Facebook callback. On the valid-phone path in `sendVerifyCode`, loading is started once at the top and again just before the request goes out. On the bad-format path it is finished before `showError`. In the error handlers, loading is finished for every failure, including requests this presenter did not start, as the existing comment says. The toast still appears only for requests in `pendingRequests`, and the custom-error handler still passes the result to `loginInfo.handleRequestResult` first. I won't touch the phone-validation expression either. The comment describes 09 plus 8 digits, and the format check should keep accepting and rejecting the same inputs.

The fragment has more renames: `showPhoneVerify` becomes `showMessage`, and the old `showMessage` becomes `showTitle`. The presenter's existing `showMessage("Register")` and `showTitle(loginRet.Message)` calls are unchanged, but they now land on different fragment methods. Those call sites need a look so they open the screen or dialog each branch intends. `AuthView` casts such as `clearInput` and `showToast` need the same check. Other implementers of the view interface, if any, will need the same renames to compile.

Tests should pin down several things. Each result code path (621, 622, 631, the 3102/3103/3109 and 3141/3149 branches) ends with exactly one `onLoadFinished` where it did before. An invalid number produces `onLoadFinished` followed by the format error. Request 635 carries the app version, not a title. API3141 invokes `showShareDialog` with the helper's context and the helper itself. Network, data and custom errors show their toasts only for pending requests, and the pending request is removed.